Initialising a printer in PrinterDeviceManager can crash with a NullPointerException when an already registered Star printer device has no settings. The lookup for an existing printer should tolerate missing settings and still either reuse a matching device or set up a new one.

In init, I stream over the keys of starPrinterDevices and keep the first device whose getSettings() equals the requested printerDeviceSettings. The comparison calls equals on the stored device's settings, so if a registered device reached before any match returns null from getSettings(), the filter throws before findFirst can return. That means one device without settings blocks every later init call that reaches it before a match. I could guard with an explicit null check inside the lambda, but annimon's Objects.equals already handles null on either side and fits with the Optional and Stream utilities the file uses. It also covers a null printerDeviceSettings argument, which will now match a device whose settings are null rather than fail.

Nothing else in the method needs to change. A test should register a device whose getSettings() returns null, then call init with real settings and check that there is no exception and no wrong reuse. It should also confirm that an existing device with equal settings is still returned.